The gradient theme fragment has small readability problems. Its first-run colour defaults are negative decimal ints that can't be read as colours, a boolean parameter is compared against true, and onClick stores a view id it never uses. The same habits appear in sibling screens. I want this cleaned up so the code is easier to read, with no change in behaviour or in the stored preference values.

In initlayoutparams the defaults for "colorone", "colortwo" and "colorthree" are -168541386, -173725020 and -179156556. They are packed ARGB ints, but in decimal nobody can tell what colour they are. I'll write them as hex literals: 0xF5F44336, 0xF5A52AA4 and 0xF55249B4. I checked that each one is the same 32-bit value as the old decimal, so users who already saved colours see nothing different, and first-run users get the same defaults. I'll also shorten the comment so it no longer calls the literals negative. In image_gradient_fragment, "b == true" becomes "b". In onClick, the unused local that reads v.getId() goes away and the method body stays empty.

FragmentBackgroundImage has the same pattern in gradient_image_fragment and onClick, so I'll tidy it the same way. The other activities get similar small cleanups: redundant casts and unclear local names. A test should check two things. With empty SharedPreferences, the three colour reads must return exactly the old int values. Calling image_gradient_fragment(true) must still write false under "isCheckedImage".